On the Bluetooth home page, the views are reached through names that say nothing about their purpose, such as optionCheckBoxA through optionCheckBoxE, actionLabel, buttonRow, iconImage, contentFrame, panelLayout and contentLayoutA. The letters do not even follow the category order (the fourth box is images). Reading the send logic, the select-all logic or the connected/waiting switch means tracing each letter back by hand, which invites mistakes. The views need names that say what each one is: the five category boxes, the reconnect label, the send and back buttons, the native ad frame, and the data and connecting panels. Behaviour must stay exactly as it is.

Today the page wires optionCheckBoxD, E, B, C and A to BluetoothToggleListener, SelectAllToggleListener and CheckedChangeListener variants. actionLabel gets ReconnectListener, buttonRow gets HomeButtonListener variant 0, and iconImage gets ClickHandler. contentFrame is handed to loadNativeAd. When AppFlags.connected is set, panelLayout is shown and contentLayoutA is hidden. In HomeButtonListener, D maps to imagePaths, E to videoPaths, B to audioPaths, C to documentPaths and A to apkPaths. That mapping only becomes clear by reading the send handler, and comments such as "actionLabel (the reConnect label)" in VisibilityRunnable show that readers already need translating.

I want meaningful names at the source: selectSingleImageRdo, selectSingleVideoRdo, selectSingleAudioRdo, selectSingleDocumentRdo, selectSingleAppRdo, reConnect, btnSend, backBtn, nativeAd, dataShow and connectingLayout. Adding more comments next to the letter names would be cheaper, but comments drift, and every new listener would still have to decode them. Binding accessors follow the view ids, so the layout ids probably have to change with the Java. I still need to check the layout files and anything else that uses this binding.

The risk is a swapped letter. It would compile fine but quietly change behaviour. A wrong swap could send the wrong path list, or break the "every other box checked" test in a select-all listener. I have to check every site against the one fixed mapping: D image, E video, B audio, C document, A app. Each listener variant has to keep excluding its own box and checking the other four. For example, BluetoothToggleListener variant 0 sits on the image box and checks video, audio, document and app. Other callers are BluetoothToggleListener, SelectAllToggleListener, HomeButtonListener, VisibilityRunnable, and probably CheckedChangeListener and ReconnectListener, and all of them need the same rename.

A test should pin down that nothing moves. Checking each single box alone should collect exactly its own path list. Checking all five should set checkBox and autoConnect, and unchecking any one should clear both. The connected state should show dataShow and hide connectingLayout. The reconnect label should become visible through VisibilityRunnable's non-zero variant.